In LeaveWordActivity, the static GuideHandler calls its activity "declareActivity", a name apparently copied from another screen. That misleads readers about which screen the handler serves. The name should describe the leave-word activity plainly, and behaviour must stay exactly as it is.

GuideHandler holds a WeakReference to LeaveWordActivity. In handleMessage it returns early if the referent is gone. Otherwise it dismisses progressDialog for every message. Only when msg.what == 1 does it toast "回复成功" and finish the activity. The constructor parameter and the local variable are both called declareActivity, which suggests a different screen and makes the handler look borrowed. Renaming both to a plain "activity" is the least surprising choice. Naming them after the class would only repeat the type, and "activity" is short and accurate in a handler this small.

This is a pure rename inside the handler: no logic, conditions or strings change. The null check, the unconditional dismiss, and the what == 1 branch must behave the same. This cleanup goes with similar vague-name fixes elsewhere, such as `s` becoming `response` in onNext callbacks. Nothing outside the handler refers to these local names, so nothing else has to change. Tests already covering the handler should pass untouched. The key cases are dismissal on a non-1 message with the activity kept open, and finish on 1.